If I pick a coupon on one checkout and then back out, the next checkout I open still carries that coupon. It is sent with the new order's update and affects what the screen shows, even though I never chose a coupon for this order. Each checkout should start from the coupon its own order has, so customers aren't shown or charged the wrong discount.

`AppConstants.couponId` is a static field shared across screens, and the coupon dialog writes the chosen coupon into it. When `OrderPayActivity` initialises from its order, it copies `address`, `expressList` and `orderNo` from that order but never touches `couponId`. So after the first checkout picks 新人券 and the user leaves, the value stays behind, and the next checkout's `medical/advice/order/update` request goes out with the stale id. The test helper `checkout()` hid this by forcing the field to "0" before every run. I am dropping that line so the tests see the real state the app is left in.

I could reset the field to "0" when the user backs out, but that only covers one way of leaving the screen. It would also wipe out a coupon the order really has. Seeding it from `order.couponId` in the same place as the other order fields makes the order the source of truth. I'll write it as "" + order.couponId. I still need to check the field's type: if it can be a null boxed value, this would give "null" rather than "0". The new test picks the coupon on a first checkout, confirms "-￥10" is shown, backs out and opens a second checkout. It then pins three things: the update body contains "couponId":"0", the screen offers "1张可用", and the total reads "合计 ：￥53.8".